The visitor-community selection dialog listener, and many other dialog callbacks, use the unclear names `MaterialDialog.k_2` and `c_2` for the button callback interface and the action type. Readers cannot tell what these are. They should be referred to by their meaningful dialog-library names.

Right now VisitorCommunitySelectDialogListener implements MaterialDialog.k_2. Its `a` method takes a `com.afollestad.materialdialogs.c_2` as the button argument. When the button is pressed, it builds an Intent for VisitorRegistActivity from owner.holder.activity for the chosen community index. The names k_2 and c_2 say nothing, yet the role is obvious: a single-button callback that receives the dialog and the pressed action. I'm renaming them to MaterialDialog.SingleButtonCallback and DialogAction. The class body, the index handling and the comment about index validity in communityList all stay as they are.

This has to be done for every implementor at the same time, or the build breaks. That means ServiceDetailDialogListener, KaiqiDialogCallback, WelcomeDialogCallback2, DialogDismissListener3 (which imports c_2 directly) and the rest. The interface and enum declarations themselves change in files I still need to update. I'm keeping the method name `a` for now, because renaming the callback method as well would widen the change. There is no behavior to test beyond the build succeeding. A quick check that the confirm button still opens visitor registration is enough.